The custom alarm screen appears to keep its device listener after it is closed. Each visit to add, edit or delete an alarm may leave one more listener on the device, and nothing in the tests checks this. Leaving the screen should release exactly the listener it registered. The edit-and-delete test should confirm this, as the device test page test now does for its page. Leaked listeners pile up, keep finished screens alive and may react to device reports after the user has left.

At present the test's open helper builds CustomClockActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and throws away the controller. Because of that, the test cannot drive the screen through pause, stop and destroy. Calling finish(), or seeing isFinishing() return true after the delete, does not run onDestroy in Robolectric. So whether the screen unregisters its DeviceCloud listener is never exercised. The probable cause is that the activity registers a listener when it starts and never removes it when it is destroyed. The activity side still needs a look to confirm where the listener is added. I keep the ActivityController in a screen field so the lifecycle can be finished on demand, and the helper still returns screen.get(). This matches the pattern being added to DeviceTestPageTest.

In the edit-and-delete test, I read DeviceCloud.listenerCount(devId) right after opening the edit screen. That captures the count while this screen's listener is registered. After the delete assertions I call screen.pause().stop().destroy() and expect the count to be one lower. A relative check is better than an absolute one, because home or other screens may hold their own listeners. The AlarmTest expects one app-level listener. The test should pin down that exactly this screen's listener goes away: no leak, and no other listener removed.